In the saved-game loading loop in GameScreen, the three bytes read for each piece after its timer sit in locals called b1, b2 and b3. Those names hide what the bytes mean and make the out-of-order initCustomer call easy to get wrong. The locals should have meaningful names, with behaviour unchanged.

The loop reads a short timer, then three bytes, then six pieceValues bytes. For indices under 35 it stores the timer in cardTimers and calls initCustomer(i9, b1, b3, b2, pieceValues). There is a comment warning that the argument order differs from the read order. Right after the call, b1 == 5 triggers the countH reset. I name the three bytes from the parameters they feed into: kind, mode and slotCount. With real names, the swapped order in the call can be checked against initCustomer's signature, and that parameter mapping still needs a look to confirm the names fit.

This is a rename only. The read order stays kind, mode, slotCount so the stream layout is unchanged. The call order stays kind, slotCount, mode. The check against 5 moves to kind. I also update the comment so it uses the new names. No test should see any change in behaviour. A round-trip load of a save with a kind-5 piece would confirm this.